The title lookup's method for resolving a help topic index to its title has an unclear name, `findInverse`, that says nothing about what it returns. It should read as a title lookup so callers such as `HelpFileKey.getTopicName` are easier to understand and maintain.

In `getTopicName`, when `topic` is still null, the code casts `this.database.getTable(2)` to `TitleLookup` and calls `findInverse(this.index)` to get the topic title. If that returns null, it retries up to 10 times: the loop runs while `topic` is null and `i < 10`, sleeping between attempts and reporting any `InterruptedException` through `ErrorDialog.show`. The name `findInverse` hides that the call maps an index to a title. I am renaming the method on `TitleLookup` to `findTitle` and updating both call sites here, the first lookup and the one inside the retry loop. The behaviour does not change, including the retry count and the null handling afterward.

The rename has to happen in `TitleLookup` itself, and any other callers of `findInverse` across the project still need a search so nothing keeps the old name. I prefer a plain rename over keeping a deprecated alias, because an alias would leave the unclear name in use. A test only needs to confirm that `getTopicName` still resolves a known index to the same title as before.